The plugin downloader always reports success after unzipping, both for a freshly downloaded archive and for one that already exists on disk, even when unzip hit an IO error or the rename failed. Callers then treat missing plugin files as ready. Success should be reported to the result reporter and to registered progress callbacks only when every expected plugin file actually exists after unzipping.

Right now both unzip paths hard-code success. In onDownloadComplete the downloaded file is renamed to getTargetFile(md5) without checking the result, unzip only logs IO failures, and then reportResult(true) runs and every ProgressCallback gets onStateChanged(true). The existing-archive branch does the same work on an io thread via Single.just(true).map and also reports true unconditionally. The fix is to decide success from the outcome rather than from reaching the end of the method. I use areFilesReady(), which should confirm all listed files exist, to compute a single ok value. That value feeds reportResult, each onStateChanged, and the return from the map. This catches rename failures, unzip errors and partial extraction in one check, without threading error returns through unzip.

The existing-archive branch never set the downloading flag. I set downloading = true before the io work and clear it once the check is done, which matches the other path and probably keeps a concurrent caller from starting a second unzip. Clearing happens before reportResult so listeners see an idle downloader. The callbacks still run on the io thread. Tests should cover both branches with a corrupt or incomplete archive, expecting false from reportResult and from every callback, and a valid archive, expecting true.